The update prompt pops up every time the server reports status true, even when the installed app already matches the version the server announces. Users who are up to date keep getting nagged to update. The prompt should appear only when the server's version differs from the installed one.

Right now CheckAppVerison shows the AlertDialog whenever the AppVersionBaseModel has a non-null, true status. It never looks at which version the server means. The server's message holds the version string, and that same text is shown as the dialog body. So the installed build is never compared with it, and a current user gets the same prompt as an outdated one. I'll keep the status check and also require a non-null message that doesn't equal the installed build version, which I get from Common().getBuildVersion(activity).

I'm using plain string inequality, not parsing and ordering versions. The server just announces one version, and a mismatch is what counts. This does mean an older server value would still prompt a newer build. A null message now means no dialog, where before it showed one with an empty body. The class comment needs to say the version is compared. I should check that getBuildVersion returns the same format the server sends, probably versionName. A test should check three cases: matching version shows no dialog, different version shows it, and null message shows nothing.